Saving a user's photo album builds its preference key through an opaque helper, KeyBuilder, in the agent package. That hides the simple "album_" plus user id key and adds a dependency. The key should be readable in place, with stored albums still found under the same key.

Right now saveAlbum in PhotoAlbumCell asks KeyBuilder.build("album_", userId) for the key. It then writes the serialized PhotoAlbum into the user album config from AppConfigs2 and applies the edit. The helper's name and the other call sites suggest it only joins the prefix and the id. Still, I have to write the key as plain concatenation, "album_" + userId. That keeps the key readable where it is used and lets me drop the agent.KeyBuilder import. Other files are getting the same cleanup: KeyStoreHelper's alias and hasFingerKey keys, and the shared-preference writes in AppConfigs.

The risk is a changed key format. If build adds a separator or formats the int differently, saved albums would be orphaned. I need to check KeyBuilder's body before I trust the replacement. I should also look for the code that reads these albums back and make sure it uses the same key. A test should save an album for a given userId and read it back under "album_" followed by that id, with a negative or zero id as an edge case.